The in-app review prompt can currently fire for users who aren't signed in or haven't finished onboarding, as long as a chat or launch milestone is hit. It should only be offered to eligible users, meaning signed in and onboarded, so new or anonymous users aren't asked prematurely.

Right now `maybePromptReview` on `ReviewPromptManager` bails out only when `prefs` is unset, when `initialized` is false, or when `_promptState` already holds a trigger. After that it reads `KEY_SHOWN_CHAT` and the launch milestones and may set a trigger. Nothing here knows whether the user is signed in or onboarded, so a milestone can prompt someone who isn't ready. I'm adding an `isEligible` property on the manager, which the app root sets, and checking it in the same early return as `initialized`. I prefer that to threading auth or onboarding state into the manager, because the guard stays cheap and the milestone logic is untouched. I'm also updating the doc comment. Since the check happens before any prefs are read, an ineligible call leaves counters and shown-milestone records alone, so the prompt can still come later.

Existing tests call `maybePromptReview` directly, so they now have to set `isEligible = true`, as `ReferralBannerAndReviewPromptTest` and `ReviewLaunchCountTest` do. The root wiring that flips the flag on sign-in and onboarding, and clears it on sign-out, probably still needs a look. A test should pin down two things: an ineligible call leaves `promptState` null with prefs unchanged, and flipping eligibility then yields `Launch10`.